On the park invoice screen, once an empty refresh has shown the "no data" view, a later refresh that returns rows still shows the empty view instead of the list. Also, when loading invoice orders fails, the pull-to-refresh or load-more spinner never stops. Both should recover properly.

When a refresh comes back with zero rows in two_bean, the success handler calls smartRefreshLayout.setRefreshContent(mEmptyView). That swaps the recyclerView out of the layout. Nothing ever swaps it back, so after a later refresh that returns rows the adapter holds data but the empty view still covers it. I restore the list in the same refresh branch when rows exist. I only do this if recyclerView.getParent() is null, because that tells me it has been detached, and re-adding it every time would do needless work. I could instead always set the content, but checking the parent keeps the change small, even though the empty view is set without such a check.

getInvoiceOrderFail only hides the loading dialog and shows a toast. It never finishes the refresh or load-more, so the header or footer keeps spinning. I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless when one is not running. A test should cover three cases: an empty refresh followed by a non-empty one shows the list, and failures during refresh and during load-more both stop the spinner.